The developer seed screen (board layout, tile counts, seed entry) can only be opened through the app's own menus. Whatever launches and drives the app, such as the new screenshot launcher, should be able to open it directly to inspect and capture a given seed's board.

Right now `debug()` on `MenuScreen` has default visibility. It builds a panel from `activity.gameView.game`: the layout name, the total and remaining tile counts, the open pairs, and an `EditText` prefilled with `game.board.seed`. The comment above it says a game must already exist before it or `pause()` is opened. I want the host-side code to treat it as an entry point alongside the normal menus, so I am declaring it `public`. I am not touching the body. `MenuScreen` is still a package-private `final class`, so I should check how any caller outside the package would reach it. The current tests are in the same package and don't strictly need the change.

The precondition still holds. `Host.launch()` runs `setup()` and idles the main looper, which probably gives `gameView` a game. I should confirm that before calling `debug()` straight after launch. A test should pin down exactly this: launch through `Host`, call `debug()`, and check that the seed field shows the current board's seed without throwing.